Nothing guarantees that the photo editor screen and the save screen stop receiving event-bus events once they are closed. If either one stays registered after it is destroyed, later events could reach a dead screen, leaking it or acting on stale state. I want an automated check that both screens are registered while open and no longer registered once they are fully closed.

The editor opens through ModuleHomeActivity with an "extra" bundle that holds the file path under Constants.FILE and a "sign" of "PhotoEditPro". That should host a PhotoEditProFragment as its first fragment. PhotoEditProSaveActivity takes the same bundle. Both are EventBus subscribers, and what I care about is their lifecycle on the default bus. I still need to confirm where the fragment and the save activity register and unregister. The safest plan is to pin the behaviour with a test and not rely on reading alone. If the test fails, the unregister step is missing or sits in a callback the full teardown never reaches.

The test writes a real photo with the existing photo helper and builds the editor with Robolectric's buildActivity(...).setup(). It checks that the first fragment is a PhotoEditProFragment and that EventBus reports it as registered. It then runs pause, stop and destroy and checks that the fragment is no longer registered. The save activity gets the same sequence. I hold on to the fragment reference before destroying the activity, because after teardown the fragment manager no longer gives it back. I assert registration before teardown too, so the test cannot pass just because the screen never subscribed. The test lives in PhotoEditProTest next to the existing cases.